HorizonTheme is hard to read and maintain because it talks to the Compose runtime and Kotlin standard types only through short, unclear aliases. Calls like `p`, `c`, `J`, `l`, `t`, `x`, `B0`, `e0`, `Y` and `a0`, types like `k_2`, `n_2`, `m_2` and `k2_2`, and the field write `scope.d` give no hint of what they do. The theme composable should use the real runtime and Kotlin names for the composer, content lambdas, provided values, restart scope and `Unit`. Its behaviour must stay exactly the same, and the other composables that call it need to line up with it.

Today HorizonTheme opens a restart group with `composer.p(-1415978334)` and keeps the result as an `i1.k_2`. It compares arguments with `c`, `J` and `l`, and checks for skipping with `t`, followed by `x`. It brackets default resolution with `B0`, `e0` and `Y`, closes with `a0`, and installs the restart lambda by writing `scope.d`. Content and the two inner lambdas are typed as `lu.n_2` over `i1.j_2`, extend `mu.l_2`, and return `yt.m_2.a`. The provided values go into a `k2_2[]` built with `.b(...)`. The logic is sound, but nobody can check it against Compose's documented contract. When I read `group.J(x)` I cannot tell whether it means "changed" or "changedInstance" without digging elsewhere.

The need is readability and consistency. Judging from the other composables, BottomNavigationItem, AlertDialog and TextField are moving to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2` and `kotlin.Unit` in their signatures. They also move to `app.theme.HorizonColorPalette`, `HorizonFonts` and `HorizonTypography`. If HorizonTheme keeps the old aliases in its public signature, its `content` parameter and `composer` type won't match what callers now pass. So the signature has to become `Function2<? super Composer, ? super Integer, Unit>` plus a `Composer`.

I'll map each call one for one and keep the bit arithmetic as it is. The mapping is: `p` → `startRestartGroup`, `c`/`J` → `changed`, `l` → `changedInstance` (only for the `content` lambda), `t` → `getSkipping`, `x` → `skipToGroupEnd`, `B0`/`Y` → `startDefaults`/`endDefaults`, `e0` → `getDefaultsInvalid`, `a0` → `endRestartGroup` returning `ScopeUpdateScope`, and `scope.d =` → `scope.updateScope(...)`. The array becomes `ProvidedValue[]` built with `provides`. I considered also renaming the remaining unclear helpers: `m0.a` (the provider call), `p1.b_2.b` (the lambda wrapper), `f0_2`, `p0_2`, `q_2` and `n2_2.C`. Their exact counterparts still need a look, though, so I'll leave them alone for now rather than guess and risk changing behaviour. A smaller, faithful step beats a sweeping one here.

One subtle point: `startRestartGroup` is declared on `Composer`, and the body only calls methods that `Composer` itself declares on the result. I'll cast the result to `ComposerImpl`, as the other composables do. That assumes the runtime always hands us a `ComposerImpl`. That's probably true in practice, but it's an assumption the cast will surface loudly if it ever breaks. The masks must stay untouched. These include `0xb6db`/`9362` for skipping, `0xb`/`2` inside ThemedContent, the `finalDirty >> 12 & 0xe` shift that moves content's bits into the first slot, `changed | 1` on restart, and `56` for the provider call. They encode calling conventions that the renaming does not affect.

RestartBlock still re-invokes with the resolved contentSpec, typography and colors rather than the originals, and it passes `defaults` through. That path keeps the same meaning; only the way the lambda is registered changes. Both local lambda classes now extend `Lambda` with arity 2 and return `Unit.INSTANCE`, which keeps them valid `Function2` instances for the wrapper and the scope.

A test should pin down several things. HorizonTheme with unchanged, stable arguments skips recomposition. Changing `isDark`, the palette or the typography triggers it. Omitted arguments still come from the defaults path. Content can read `LocalColorPalette`, `LocalHorizonTypography` and the content-spec and selection-color locals with the expected values. A forced restart re-runs with the resolved values and does not rebuild palette or typography. Compiling the callers against the new signature is itself part of the check.